The PayU Money payment screen stops working with the current payment-details response from the server. That response now carries a ready-made "hash" and no "salt", but the screen still tries to build the hash itself, so setup fails or the gateway rejects it. Successful payments whose result has no "additionalCharges" field are also not handled. The screen should use the server's values as given so that checkout completes normally.

Today PayuMoneyActivity reads "salt" from the user JSON, appends it to the pipe-joined key, txnid, amount and udf string, and runs hashCal over the result to get the merchant hash. The server no longer sends "salt", so getString throws, and the whole setup has to rely on the server's "hash" instead. The amount is a second problem. It is parsed with parseDouble and turned back into text, so "100" becomes "100.0". The server computed its hash over its own amount string, so I need to pass that exact string to setAmount or the two will not match. I will read "amount" as a plain string. The stringBuilder that builds the hash input is then probably unused, but I will leave it for now.

In the response handler, getString("additionalCharges") throws when the key is absent, and a missing key should count the same as an empty one. optString returns "" in that case, so it falls into the normal branch. TransPayuActivity has the same check and needs the same change, and PayuBizActivity also stops reading "salt". A test should feed a response containing "hash" and no "salt" and check that the merchant hash equals it. It should check that an amount like "100" reaches the builder unchanged. It should also check that a result without "additionalCharges" still parses status and firstname.